The test class covering the default route's fallback chain, retry sessions and Chinese mode checks only part of that chain. Nothing covers the case where a backup host was remembered after a recent switch and the session goes to that host on the backup port. We want a test showing that such a Chinese-mode session reaches the backup server and returns a proper result. It matters because a regression here would silently break failover.

The existing tests exercise the default route's fallback and retry sessions, but none covers the path where the Arbitrator already holds a remembered backup host. I plan to set that state directly. I set Arbitrator.fsMode to fsPriv2, put a loopback address in backupDns, and set lastSwitchNanos to now so the switch counts as recent. Then I start an OnlineCH session. Setting state this way is cheaper and more deterministic than driving a real failover to reach it. The stub PrivateProtocolServer listens on ServerConfig.getPort(true), so the connection can only succeed if the backup port is chosen. Reading the port from ServerConfig keeps the test correct if the port number changes.

The test should check four things. The SDK log must say "using ip and backup port" followed by the host and the stub's port. The result must echo the refText and report zh-CN. fsMode must still be fsPriv2 afterwards, so a successful backup session causes no further switch. Since the test changes Arbitrator's static fields, I need to check whether the class already resets them between tests, or a later test could inherit them. The class doc comment also needs rewording, because the class now describes the fallback chain as a whole rather than sessions that end over HTTP.